When the server sends more than three essence posts for the community page, the third slot shows the title and label of the last entry, but tapping it opens the third entry. The third slot should show the third essence post, so that what users see matches what opens.

In CommunityAdapter, the loop over listessence handles index 0 and index 1 explicitly, and everything else falls into the final else. So every index from 2 upward writes its title and label into view3/layout3. The last write wins, which means slot three shows the last entry. The click handler, though, always opens entry 2. With exactly three entries this is fine. With four or more, the text and the target disagree.

The fix is to narrow the else into `else if (i == 2)`, so that later entries have no slot. I also update the comment to match. I considered stopping the loop at three entries, but the narrower branch keeps the structure as it is.

The test should pin the four-entry case. I take the group/main payload, append a fourth essence entry with its own title, and answer the next request with it. Then I open a fresh Community and assert that acttitle3 still shows the third entry's title, the one that a click on layout3 opens.